Click listeners on the home screen's recycler adapters, ParentAdapter among them, are held in static fields. Every instance shares one listener, and whichever screen or row sets it last gets the clicks for all of them. Each adapter instance should keep and fire its own listener.

In ParentAdapter, mItemClickListener is a private static field, so one listener serves every ParentAdapter instance. The same holds for its static nested ViewHolder, which reads that field on click. When several adapters exist at once, for example nested or recreated lists, a later setOnItemClickListener call silently redirects clicks meant for earlier ones. It also probably keeps an old fragment or activity reachable through the static reference. The fix is to make the field per-instance.

A static ViewHolder cannot reach an instance field, so I make ViewHolder a non-static inner class. That is simpler than passing the listener into every holder's constructor. Any setter written as ClassName.mItemClickListener = ... has to become this.mItemClickListener, and ParentAdapter's setter needs checking for that form. Code outside the class that creates a ParentAdapter.ViewHolder without an enclosing instance would break, which still needs a look. I apply the same pattern to the sibling adapters. A test should create two adapters with different listeners and check that a click on each holder reaches only its own adapter's listener.